The greeting list adapter no longer builds. The greeting model now exposes its fields under short single-letter names matching the JSON keys, and the old names (`reviewStatus`, `flag`, `content`) are gone. The list should show the same edit/review toggle, default-greeting badge and colour, and greeting text as before, so the screen keeps working.

`HelloHiAdapter` still reads `item.reviewStatus`, `item.flag` and `item.content`. `UserHelloContentVoV3` now declares its fields as `a` through `h`, each bound to the same-named JSON key, so those reads no longer resolve. The sibling adapters are moving to the letters at the same time. The photo and voice adapters use `b` for their status checks, the dialog adapters use `c` for the content, and the voice adapter uses `a` to match rows. Following them, I map status to `b`, the default marker to `a`, and the displayed text to `c`. I could add alias getters on the model with the old names. I'd rather not: that keeps two names for one field, and every other adapter is already reading the letters directly.

The logic stays the same. `b == 1` hides the review label and shows the edit icon. `a == "-1"` shows the default badge with `color_FF9500`, and other greetings get `main_color2`. The nearby comments still describe "reviewStatus" and "flag", which is still correct as meaning. A test should bind rows with `b` set to 1 and to some other value, with `a` equal to "-1" and not, and check the visibilities, colour and text taken from `c`.